The free-time list's edit, cancel and delete dialogs find their item through a holder method named `f()`. That name says nothing about what it returns. The digit-conversion helpers are also vaguely named. The call sites should read clearly, with delete, cancel and save still acting on the row the user tapped.

In DeleteRefreshListener, onClick takes the item at holder `f()` from the adapter's freeTimes. It removes that object from the activity's list, then removes by index from freeTimes. The comment explains why the order matters: once freeTimes drops the item, that index points at the next slot. I keep that order and both lookups exactly as they are. I only switch to RecyclerView's own getAdapterPosition, which says plainly that the value is an index into the adapter's data. Before swapping, I need to check that `f()` really returns the adapter position and not the layout position, or -1 handling that differs. If they differ, this becomes a behaviour change rather than a rename. An unbound holder returning NO_POSITION would make the get call throw, so I should look at whether that can happen while a dialog is open.

The same swap has to happen everywhere that reads the position: the cancel, delete and save confirm listeners, the cancel and save refresh listeners, and the javadoc on FreeTimeAdapter.freeTimes. I'm also giving the PersianDigits helpers clearer names, and every caller in the adapter and save listeners has to follow. A test should delete a middle item and check that exactly that item leaves both lists and that its neighbour stays. It should also check that save and cancel change only the tapped item.